Several message strings in the tag and category editing dialog are looked up by bare numeric resource IDs instead of named string resources. These cover the empty-name, already-exists and saved messages for both tags and categories. Nobody can tell which text a call shows. Any change to the resource table can also silently point a call at the wrong string, or at one that no longer exists. The lookups should refer to their strings by name, so the messages stay correct when resources change and the code can be read and maintained. Behaviour users see should not change.

Right now SecurityQuestionClickListener's click handler calls activity.getString with literal integers such as 2131952070 and 2131951703. It does this at each point where it shows a message through DialogHelper.createMessageDialog. One branch handles an empty title, split on whether tagViewModel is set. Then come the tag and category paths for a duplicate name and for a successful save after the database transaction ends. The integers only stay valid as long as the generated resource IDs never move. Adding or removing a single string can shift them, and the app would then show the wrong text with no compile error. I want each call to use the generated R.string constant instead.

The fix is to import com.syvenia.easynotes.notebook.R and swap each literal for its named entry. Those entries are tag_name_empty, category_name_empty, tag_already_exists, tag_saved, category_already_exists and category_saved. I keep the surrounding Intrinsics.checkNotNullExpressionValue calls and the try/catch around show() exactly as they are, because this is a reference cleanup, not a behaviour change. I could pull the messages into a helper or reorganise the branches, but that would mix a refactor into a mechanical replacement and make any mismatch harder to spot. The same literal-to-name swap is also being done in other listeners and activities, for example ForgotPinClickListener, NotesActionCallback and SettingsFragment, so this file should follow that same pattern.

The real risk is mapping a number to the wrong name. I need to check each integer against the resource table, and confirm that every named string exists in the default locale and has its translations. A test should open the dialog in both tag and category mode and trigger an empty name, a duplicate and a successful save. It should then assert that each dialog text matches the expected named resource.